The agent group service's getAgentGroups is hard to read. It spells out a long explicit type for the API LiveData using fully qualified class names. It calls Resource through Companion explicitly. The observer lambda's parameter reuses the name source, which hides the outer LiveData. The sibling agent services are getting the same cleanup. This one should be tidied to match, with behaviour left exactly as it is: same posted values, same error and loading handling.

Today getAgentGroups declares source as a LiveData of ApiResponse of GenericResponseModel of a list of AgentGroup, written out in full with package-qualified names. It observes it forever with an Observer whose parameter is also called source, so inside the lambda source is the emitted response, not the LiveData. The when branches check com.britefen.datalayer.api.ApiSuccessResponse and ApiErrorResponse by full name. They post handleSuccessResponse, Resource.Companion.error with the message and null data, or Resource.Companion.loading(null). None of this is wrong, but the shadowing is confusing, and the qualified names make the code noisy. This is purely a readability change.

I will let Kotlin infer the type of source from apiService.getAgentGroups. That makes the GenericResponseModel import unused, so it goes. I will import ApiSuccessResponse and ApiErrorResponse and use their short names in the when. I will rename the lambda parameter to response so it no longer shadows the LiveData. Calling Resource.error and Resource.loading directly compiles the same as going through Companion. The existing comments about the lifecycle-less observer and the null list on error still hold, so they stay. Smart casts work the same on the renamed parameter. I will apply the same shape to the agents, all-agents, credential and change-presence services so they stay consistent. Any existing test should still pass unchanged. It should check that a success, an error and any other response map to the same Resource values as before.